The like icon in LikeablePostAdapter is loaded through an image-loader class with unclear one-letter names (aa.a(...).a(...)). That makes the code hard to read and maintain. It should use the image library's public, readable API. The same cleanup is happening in the other view holders and adapters.

Right now, when a post row is bound, the adapter picks icon_curtir_true or icon_curtir_false based on the liked flag. It loads that drawable with Bitmap.Config.RGB_565 into holder.likeIcon. It does this through aa.a(context).a(...).a(...).a(...), and nobody reading that chain can tell what each call does. The other holders make similar calls, and there they map to Picasso's with, load, config and into. So I'll switch the import to com.squareup.picasso.Picasso and write the same chain with those names. The drawable choice and the RGB_565 config stay exactly as they are. This call never set a placeholder or error image, so I won't add one. The change has to be made consistently across the project so that no reference to the old class is left behind.

A test should check that a liked post shows the filled icon and an unliked post shows the empty one, and that the build still compiles with the Picasso dependency.